Pending subscription links in the push notification settings screen get lost when the system saves the fragment's state but keeps the same instance alive, so those subscription changes are never sent. They should stay queued. Rebuilding the list should also show fresh data, not the previous adapter.

Right now onSaveInstanceState copies every SubscriptionLink from pendingLinks into a parcelable array and then clears pendingLinks under the lock. The comment assumes that onActivityCreated restores them in a new instance. That only holds if the fragment is actually recreated. When state is saved and the same instance carries on, for example when it goes to the background and comes back, the queue is already empty and the links are dropped. The fix is to keep copying them into the bundle but stop clearing them, and to update the comment to match. A recreated instance still restores its own copy from the bundle. The old instance is discarded along with its queue, so I don't expect the links to be sent twice. I should still check the code that sends pendingLinks and confirm nothing else relies on the queue being cleared at save time.

Separately, rebuildAdapter calls attachNotificationAdapter on whatever listAdapter already exists. A rebuild should start from a new adapter, so I assign a new AccessTag (the type name is unclear) before attaching. A test should call onSaveInstanceState and then check two things: the bundle holds the links and pendingLinks still holds them. A second test should check that rebuildAdapter attaches a different adapter instance from the one before.